The about-product screen asks for its window feature with a bare number, so a reader cannot tell it is meant to hide the default title bar. The call should read as plainly requesting no title, with the screen looking and behaving exactly as it does today.

In onCreate, AboutProductActivity calls requestWindowFeature(1) right after ShareSDK.initSDK and before setContentView. On Android, the value 1 is the feature that hides the window title. So the screen already hides the default title, which makes sense because the activity supplies its own title bar through TitleBarListener. The literal just hides that intent. Replacing it with Window.FEATURE_NO_TITLE says what is meant and is the same value at compile time, so nothing changes at runtime. It still runs before setContentView, which is required for window features.

I only need to add the android.view.Window import next to the other android.view imports. Other activities in the project probably use the same bare literal, and they are worth checking for the same cleanup. A test would only need to confirm the screen still opens without a system title bar, because this is a readability change and not a behaviour change.